When the unique element type migration renames colliding elements by adding a type postfix, two elements can still end up with the same display name. The free-name check only looks at the canonical names that already exist under the target type. It ignores the names handed out earlier in the same run, so two renamed elements can both be given "Pump (Device)". The renamed names should be unique among each other as well as against the existing names, so the migrated data has no duplicate names.

For each target type ID, the migrator holds a map from canonical name to a sorted set of wrapped unique elements. When an element has to be renamed, it tries "Name (Type)", then "Name (Type) 2", and so on. It normalizes each candidate with UniqueElementNormalizer.normalizeValue and takes the first one that is not a key in name2SortedSetOfWrappedUEs. Nothing records the candidates it has accepted, so the map stays as it was while names are handed out. If two elements get the same postfixed display name, whether from one canonical group or from different groups that share the same type postfix, both find "Name (Type)" free, and both get it. The next lookup cannot see that the earlier rename happened.

The fix is to keep one set of taken canonical names for each target type. It is filled from the map's keys before the loop over name groups starts. I test a candidate with Set.add, which checks the name and reserves it in one step, so the next element moves on to "… 2". I use a copy and not the map itself, because putting into name2SortedSetOfWrappedUEs while its entrySet is being iterated would be a concurrent modification. That map also carries the grouping meaning, and an empty placeholder entry would blur it. The set is created inside the loop over target type IDs, so names stay scoped to one type, as they were before. The loop still ends because each iteration tries a new postfix number, and only finitely many names are taken.

A test should have two elements of the same target type whose postfixed names come out the same. It should check that they get "X (T)" and "X (T) 2". It should also check that a candidate which equals an existing canonical name is still skipped.